PetView's getFrameProgress has a misleading name. It returns the current frame's anchored horizontal position, which is where the sprite's left side sits, not any kind of animation progress. Callers in GameScreen use it to place figures, crates and course start positions, so the name should say what the value is.

Right now getFrameProgress returns 0 when frames[state.spriteIndex] is null. Otherwise it returns the animation's posX measured from anchorX. GameScreen uses that value as the figure's front offset: it negates it to get startX, and it adds it to posX to place a crate 2 px before the figure. The loader comment that names the methods which subtract anchors also mentions getFrameProgress. Nothing here is about progress. "Progress" suggests a time or percentage value and invites misuse next to setLoadProgress. I'll rename it to getSpriteLeft rather than wrap it, so there is only one name.

The behaviour stays the same, including the null-slot case. I'll update every GameScreen caller and the anchor comment. I'll also grep for any remaining users. The rename of clearBoard to clearRecords in GameCanvas happens alongside this and needs its callers updated too, including RankingTest. A test should check that the figure's startX and crate placement come out the same as before.